The result callback for the activity's launchers compares result codes against a bare -1 in three places. It works, but a reader has to know or look up that -1 means the result was accepted, and the comment explaining it carries the whole meaning. I want those checks to read as the named Android result constant, with behaviour left exactly as it is.

Right now AlnoTorResultHandler switches on callbackId. Case 0 calls onActivityResultOk only when the result code equals -1. Case 1 launches MoveMediaAction in the activity's coroutine scope on the same condition. The default branch needs both -1 and a non-null Intent before it logs the analytics event and stores the picked URI. Only a comment ties -1 to RESULT_OK, so the magic number is the whole problem. Activity.RESULT_OK is defined as -1, so using the framework constant changes nothing at runtime. Every cancel or other code still falls through untouched, and a null Intent in the default branch still does nothing. I'll import android.app.Activity and change all three comparisons in one pass, so the file doesn't end up half named and half numeric.

The case 0 comment that says "-1 is Activity.RESULT_OK" then becomes redundant, but I'll probably leave it for now. The same cleanup is going into the search key listener, where a bare 0 becomes KeyEvent.ACTION_DOWN and a bare 66 becomes KeyEvent.KEYCODE_ENTER. There's no new behaviour to test. The existing expectations still need to hold: each branch acts only on RESULT_OK, the default branch also needs non-null data, and RESULT_CANCELED does nothing in every case.